On the Audio621935, Audio621956 and Audio621980 screens, the "Track info" dialog names a track by its playlist title. This happens even when the audio file carries its own title tag, while artist, album and the other fields already come from the file's metadata. Users see a name in the dialog that does not match the file they are looking at. The dialog should show the file's title tag when there is one. When a file has no title tag, or the tag is empty, it should keep the playlist's title. All three screens should behave the same way.

In Audio621935 and Audio621980, the callback that runs once metadata arrives sets trackInfoTitle from item.title, the playlist entry. It does not use info.title. The artist, album and year in those same lines come from info. So the title is the one field that ignores the file, even though the metadata reader has already produced it. Audio621956 takes its title from info.getSongTitle() and not from the title field. It is unclear whether that accessor returns the same value, so I will read the plain title field there, as the other screens do. I still need to check how that screen falls back when the title is missing, because the assignment alone does not show it.

The fix in the first two screens is the same. Use info.title when it is non-null and non-empty, and otherwise keep item.title. An empty string should count as "no tag", because showing a blank title would be worse than showing the playlist name. In Audio621980 the assignment sits inside the branch that runs only when info is not null and not StreamMetadata.empty(). The other path, where the item's own title is used and the other fields are blanked, stays as it is.

To pin this down, I am adding a Robolectric test to Batch1Test that covers all three screens. Robolectric's MediaMetadataRetriever reads no real audio, so I register a title of "A Spoken Sentence" with ShadowMediaMetadataRetriever for the voice.ogg asset. The shadow keys metadata by DataSource, but the screen may open its own descriptor for the asset, which would not match a key built from mine. To avoid that, I set a file descriptor transform that identifies a source by its offset inside the package. That way whichever descriptor the screen opens maps to the same key.

The test then opens the screen and sends a context-menu selection in group 6 for the given row position. The info dialog appears only after the tags are read off the main thread, so I poll. Each pass idles the loopers, and the test returns once an AlertDialog is showing. It gives up with an AssertionError after 5000 milliseconds. It collects the dialog's visible texts, presses the positive button and tears the activity down.

I build a fresh activity for each call. Robolectric prepares a managed dialog only when that dialog is first created, so reusing a screen would show stale contents for the second row. I also reset ShadowDialog beforehand so the latest dialog cannot be left over from an earlier call.

There are two assertions per screen. Row 1 (voice.ogg) must show "[Track info, A Spoken Sentence, Description, A spoken sentence, OK]", which proves the tag wins over the playlist title. Row 0 has no title tag and must show "[Track info, Beep, Description, A short beep, OK]", which proves the fallback keeps the playlist title. I will also widen the class comment to list this rule and the three screens it covers.